Item icon and armor texture paths spell out the mod's resource domain as a hard-coded "fantastic" literal in many places instead of using the mod's declared ID. Those paths should all come from that one ID, so renaming it cannot leave textures pointing at a stale domain.

Today ItemPearl's func_94581_a registers "fantastic:pearl" by building it from the literal "fantastic". It calls toLowerCase() on that literal, which does nothing. The same pattern appears in the goggles, fishing net and every fish item class. The diver helmet and pants already use FantasticInfo.ID, but wrap it in toLowerCase(). I'll build the path as FantasticInfo.ID + ":pearl" and add the fantastic.FantasticInfo import. The other item and armor classes get the same edit.

I'm dropping toLowerCase() rather than keeping it everywhere. That relies on FantasticInfo.ID already being lowercase, which I still need to confirm, because resource domains must be lowercase or textures fail to load. The pearl icon keeps a single fixed name for every stack. A test should check that the registered name for the pearl is FantasticInfo.ID + ":pearl", and that FantasticInfo.ID equals its own lowercase form.